The gallery image event classes (the holder, its builder, the runner and the definition) carry hand-written `@StabilityInferred` annotations with fixed parameter values. That marker belongs to the Compose compiler, not to source code. It should be dropped so stability is worked out from the code itself and cannot drift out of date.

Right now `GetImageFromGalleryEventHolder` has `@StabilityInferred(parameters = 0)`. The builder, runner and definition objects each have `@StabilityInferred(parameters = 1)`. Every one of those files also imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation sits in an internal package and is meant to be emitted by the Compose compiler plugin. Writing it by hand claims stability metadata that nothing checks. The holder also has a `var event` property, so a hard-coded claim is especially fragile there. I could try to correct the parameter values instead, but that still depends on an internal API. The cleaner fix is to remove the annotation and its import from all four files and let the compiler infer stability.

Class bodies, constructors and visibility do not change. Other event packages probably carry the same annotation and still need a look. No behaviour changes, so the real check is that the module still compiles. A Compose stability report would confirm the inferred result.